Dates stored as "[dd/MM/yyyy -- HH:mm:ss]" text are read back wrongly when they carry a 24-hour time. An entry saved at 12:xx can come back as just after midnight, and afternoon hours are read against the wrong field. Saved entries should parse to exactly the time they were written, so records keep the right order and display.

Right now parseDate builds a SimpleDateFormat with Locale.ENGLISH and the pattern "[dd/MM/yyyy -- hh:mm:ss]". The lowercase hh is the 1–12 hour-of-am/pm field, and the text has no am/pm marker, so parsing assumes AM. Under default lenient parsing, which this code probably relies on, an hour of 12 turns into 00, and 13–23 only come out right by rolling over. In strict mode those hours would fail outright and show the error dialog. The stored text is a 24-hour clock, so the pattern should use HH (0–23). I am changing the pattern and the Javadoc together so they stay in sync. Any code that formats these strings with hh still needs a look, because writing and reading have to use the same pattern.

I am also changing the billing client reference in the resume path to the class's current package, app.billing.client.d_2. It is still created on every resume with the same arguments. A test should parse "[01/02/2024 -- 12:30:00]" and "[01/02/2024 -- 23:59:59]" and check the hour of day is 12 and 23, and check that 00:00:00 still parses to midnight.